The "xqb15" analytics event is never sent when a brand-new comic is published in mode 0 with a group ID. The event should fire on the first publish of a comic, not on republishing an existing one, so the analytics reflect real new creations.

In the publish success callback, the code reads the returned comic ID and immediately calls model.setComicID with it. Only afterwards does it check for the "xqb15" event, whose condition includes StringUtils.isStrEmpty(model.getComicID()). By that point the model's ID has just been set from workId, so the emptiness check is probably always false. That means the event never fires, even though the intent is clearly "first publish of a new comic".

The fix is to capture whether the comic was new, meaning model.getComicID() was empty, before overwriting it. I store that in a local boolean and use it in the tracking condition. I prefer this to moving setComicID below the tracking block, because publishSuccess and the code between the two may rely on the model already holding the new ID. The group ID check and the mode == 0 check stay as they are. A test should publish with an empty comic ID, a non-empty group ID and mode 0, and expect "xqb15" once. Republishing with an existing ID should not fire it.